The test helpers only compare whole folders or inline a byte comparison. A new test of the UDF bridge tree, which saves and burns a small tree, needs to check single files against the source. The content check should be shared so every test compares files the same way.

In the Drives helper class, assertSameFiles walks a folder and, for each non-directory entry, compares the bytes of source and copy with assertArrayEquals, using the copy's path as the message. The disc check that verifies a.bin does the same comparison inline but passes no message, so a failure there does not say which file differed. The new UDF bridge tree test needs to compare a.bin at the top of a saved folder or of the disc, which the folder walker cannot do for one file.

I will move the byte comparison into a package-visible static assertSameFile(expected, actual) that uses the actual path as the message and throws IOException. The folder walk and the a.bin disc check will both call it, so the a.bin check now reports its path on failure too. The new test will then call it directly for a.bin and call assertSameFiles for the sub folder. The order of arguments matters: expected is the source and actual is the copy. Existing Drives checks should behave as before.